In the community feed list, recycled rows can show stale data from a previous post. A post with seven images can still show an eighth or ninth thumbnail that belongs to another post, and tapping it reacts as that old image. A post whose distance is exactly zero can show another post's distance, or lose the distance view entirely once it has been hidden. Each row should show only its own post's images and distance.

The adapter binds a recycled holder for each post. In the seven-or-more image layout, image0508 and image0509 are bound only when topicImages has at least eight or nine entries. Otherwise they keep whatever drawable and click listener an earlier post gave them. My fix is to clear both in the else branch: set the drawable to null and remove the click listener. I could try hiding those views instead, but their row container appears to be shown because the seventh image exists, and I'm not sure hiding individual cells keeps the grid alignment. Blanking them keeps the layout while removing the stale content. I should check whether other partial rows in this block, or the smaller layouts, have the same gap.

For distance, the current code skips the text when distance is exactly 0f. It also sets visibility to GONE on any exception and never restores it. I will set the view VISIBLE at the start of each bind and clear the text in the zero case. The comment needs updating to match.

Tests should rebind a holder used by a nine-image post to a seven-image post and confirm the last two cells have no drawable and no listener. They should also check that a zero-distance post after a nonzero one shows empty text, and that the view is visible again after an earlier exception hid it.